The class that loads the screens' content images is called CurrencyFormatter, even though it has nothing to do with currencies. It reads image bytes from file URIs. The misleading name confuses anyone reading the activities and picture adapters. The class should carry a name that says what it does.

GAHActivity declares a protected field, imageLoader, with the type CurrencyFormatter. Its Javadoc already says the field "loads the content images". The class itself is documented as the screens' image loader. Its load method strips a file:// prefix and reads the file's bytes for BitmapDecoder.decode. So only the type name is wrong, and the field names already say "loader". I rename the class to ImageLoader rather than adding a new class or keeping the old one around. A second class with the same job would just keep the confusion alive.

Every place that uses the type has to follow the rename. That means the import and field in GAHActivity, the ForetasteAdapter, MomentsAdapter and PricedTourListAdapter fields and constructors, the two tour and two POI picture adapters, and the BitmapDecoder comment that points to CurrencyFormatter.load. Anything else that still names CurrencyFormatter probably needs a look too. Behaviour does not change, so compiling the project is the main check. A small test that load reads a file:// URI the same way still makes sense.